The chat row view holders, starting with the date row, build their view-binding property references through unclear helpers (`c.u.d.v`, `c.u.d.q_2`). That makes the code hard to read and maintain. They should use the standard Kotlin reflection API with the same property names and signatures.

DateItemViewHolder fills its static `delegates` array with one KProperty for "dateView" with the signature "getDateView()Landroid/widget/TextView;". It builds it through `v.c(new q_2(v.a(...), ...))`. Those names say nothing about what they do. As far as I can tell they play the role of Kotlin's `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, so I'll switch to those standard classes and drop the two unclear imports. I still need to check that the names, signature and owner class are handed to the `bindView` delegate exactly as before. Otherwise `dateView.getValue(this, delegates[0])` could resolve differently.

I'm not wrapping the binding in a new abstraction. The other holders (MessageStatusViewHolder, EventItemViewHolder) get the same rewrite in the same way, along with their ContextCompat and Picasso calls, so all three stay consistent. The new ChatAdapter constructs these holders, so a test should bind a DateItem and check that the text view behind `R.id.message_group_text` is found and filled.